The followed-kuqun list fragment and its presenter still use the old method names for loading data, loading more and removing a row from the adapter. The shared presenter interface and the adapter now use a different naming, so this fragment no longer lines up with them. It should be brought in line so the list keeps loading, paging and removing rows as it does today.

Right now the fragment's fetchData calls presenter.requestData and loadMore calls getPresenter().requestMore. The inner presenter overrides requestData and requestMore. The offline-removal handler checks hasKnownTotal() and then adapter.removeItem(curLiveUserId). The other files are being renamed to load, loadMore and removeById, probably in the presenter interface and the adapter. Because the presenter methods carry @Override, leaving the old names here would break the build. So I rename the calls and the overrides to match. I am not adding forwarding methods under the old names, because that would keep two entry points for one thing.

The behaviour has to stay exactly as it is. load still calls loadPage(ri, true, false). loadMore keeps the stop condition its comment describes: paging ends once the loaded pages cover the total, and nothing loads while the total is still MIN_VALUE. The removal handler still returns early when the total is unknown or when removeById reports that nothing was removed, so a repeated event lowers the count at most once per removed row. I still need to check that removeById returns the same boolean meaning that removeItem did. A test should cover the first load, stopping paging at the total, and a duplicate removal event that leaves the count unchanged.